The order detail list's per-row state still has paging and search fields (keyword, page index, filter and so on) that have nothing to do with how the list is drawn. The order detail screen needs to show each provider as a group: a provider header, that provider's goods, and a footer with the provider's totals and shipping. The row state should hold what is needed to draw that.

Today OrderQueryState holds a goods reference and a set of query fields: keyword, pageIndex, pageSize, totalCount, loadedCount and filter. Those describe a paged search, not a row of OrderDetailAdapter. The adapter has to render provider groups, so each row has to say what kind it is and which provider and goods it belongs to. I am repurposing the holder rather than adding a second class, because the adapter already creates these with itself as owner. The new fields are viewType (0 head, 1 goods item, 2 foot), providerId, providerIndex, goodsIndex, and the text fields totalText and shipText for the foot. goods stays, and so does the final adapter reference. The class comment needs to describe a row.

The defaults still matter. An int field starts at zero, which matches viewType 0, so a row that is never set up reads as a head. Indexes of 0 are also valid positions. Probably every row builder should set viewType explicitly. I still need to check every place in the adapter that reads the old fields, because they will no longer compile. A test should build the rows for two providers and check that there is one head and one foot per provider, that the goods rows sit in between with the right indexes, and that the foot text matches that provider's totals.